The market download tests carry a lot of duplicated scaffolding. Each test class defines its own download listener, its own busy-wait loop for a download to finish, its own "wait until this text appears" or "wait for this toast" polling, and its own copy of the path to the served files. The copies have drifted apart: some stop waiting early on an error, and some never assert success at the end. I want one shared set of these helpers that the market and downloader tests all use, so that waits and their failure messages behave the same everywhere and the tests stay short.

Today the Heard listener in DownloadServiceTest is package-private and records progress, success and error. The queue test waits for the second download with an inline loop that polls `next.success` every 10 ms for up to 15000 ms and then calls `assertTrue(next.success)`. The tap-to-download test waits on the down button by declaring final `activity` and `down` locals and an anonymous `MarketScreens.Until`. DownloaderServiceTest has its own near-identical `Callback`, whose await also stops as soon as `error` is set and asserts nothing. It also reads the served bytes through a hand-built path. AppDetailFragmentTest has a private `awaitToast` and another inline text wait.

The cause is plain copy-paste, so the fix is to pick one home for each helper. Heard already covers everything Callback does, and it can also pause a Downloader. So I make Heard, its `progress` list and `served` public, and give Heard an `await()`. The loop polls `success` up to the same deadline and then asserts success, using `String.valueOf(error)` as the message. That way a failed download shows the exception and not a bare assertion failure. I choose not to leave the loop early when `error` is set. In the queue test, `next` must wait out an error that belongs to another listener anyway. A listener that has its own error simply waits the full timeout and then reports that error. That is slower but it is correct.

The text and toast waits belong in MarketScreens next to `await` and `awaitCount`. `awaitText(TextView, int)` resolves the string from the view's context, so callers no longer need final locals for the anonymous class. `awaitToast(int)` resolves the string from the application. Then the call site in DownloadServiceTest gets simpler, AppDetailFragmentTest's private `awaitToast` and inline wait go away, and the imports left unused get cleaned up. DownloaderServiceTest switches to `DownloadServiceTest.Heard` and `served`, and its own server and application setup moves into its remaining test.

The tests should still check the same things as before. The downloaded bytes must equal the served file. The last progress value must be 100. The queue's progress for a finished id must read -1. And the download that fails must carry an error while the next one in the queue still succeeds. Now that `await()` asserts success itself, the explicit `assertTrue` after it can go.